Two NFC tag problems need fixing. When reading, a short answer from the tag is treated as a full block, which corrupts the split data. When writing or erasing, running out of addresses still reports success, even though the data did not fit. An erase that covers the whole user area, where only zero bytes are left over, should still count as success.

In the read loop, `readBlock` returns a byte array, and today any non-null result goes into the split loop. If the tag answers with fewer bytes than `blockSize`, the split loop would probably run past the real data or produce truncated blocks. I require `data.length >= blockSize` so a short answer takes the same path as a failed read. Longer answers are still accepted, since the split loop appears built to cut them into blocks.

In the write loop, reaching an invalid next address simply breaks. I need to check what `isOk` holds at that point, but probably it stays true, so the caller thinks the write succeeded. I set `isOk` from whether every remaining block, starting at `mBytes`, is all zeros. A full erase then still passes, while real leftover data fails. One caveat is that `indexOf` uses reference equality on arrays, so I should confirm `mBytes` is the exact element from `blocks`. Tests should cover a short read, a write that overflows with non-zero data, and an erase that overflows with only zeros.